The article detail screen does not build. It imports a container helper from the base-core library under a name that the sibling screens are moving away from. It also calls a Glide request method with an unreadable name that the Glide API does not appear to offer. The screen should compile against the same helper as the other screens, and it should still load each article image into its rounded view.

Right now ShowArticleActivity uses ContainerManager.getInstance().showInDetailContainer to fill binding.container5. In createImageView it builds a RoundedImageView and loads the content URL through Glide.with(mContext) followed by a call whose name I can't make sense of. ArticleActivity and MusicActivity are switching to CoreManager.getInstance() for showInContainer. So the cleanest fix is to import CoreManager here too and call showInDetailContainer on it. I'm assuming CoreManager also exposes the detail variant, and I still need to check that.

For the image, Glide's asBitmap() is the obvious real method between with() and load(). A bitmap request into a RoundedImageView fits, since that view works on bitmaps anyway, and plain load() could hand it drawables it handles less well. The layout params and the aspect-ratio behaviour stay as they are. The check I care about is that the activity compiles, and that opening an article with image content shows the images and the detail container without crashing.